Several test base classes each carry their own copy of the reflective reset of OnClickUtils' static double-tap timestamp. Some of these test bases are subclasses of one another, so the same reset runs more than once. The reset should live in a single place that every backend-driven test inherits. That way no test's first tap is swallowed, and the copies cannot drift apart.

InquiryTest has a @Before method, forgetLastTap. It sets OnClickUtils.lastClickTime to 0 through reflection, because the guard is static and counts wall-clock time. AccountBase, MoneyBase and CertBase each have the same reset, CertBase's under a different name. QuoteBase inlines it again inside tap. The copies differ only in how they handle exceptions (throws, RuntimeException, AssertionError), which is the drift I want gone. BackendTest already resets static state, such as FileProvider's sCache. Putting a @Before forgetLastTap there, plus a public static forgetTaps helper, covers every subclass, and tap-style helpers can still call it in the middle of a test.

For this class that means dropping the method and the now-unused OnClickUtils and Before imports. The Field import probably stays, since the @After cleanup may still use reflection; that needs a look. InquiryTest extends BrowseTest, which I assume descends from BackendTest, and I should check that chain. A test worth keeping: run two inquiry tests back to back where each taps a guarded button first, and confirm both taps register.